The list of ids that the type 20 device reads first is a bare run of hex bytes. Nobody can tell at a glance which reading each byte stands for, so reviewing it or comparing it with the lists of the other device types is slow and error-prone. Written this way, a wrong or missing id is easy to overlook. I want each entry in that list to show which reading it is, as the neighbouring device types' lists now do. The device still needs exactly the same ids in exactly the same order.

Today getInitialIdsToRead for type 20 returns a literal array of 36 byte values, each cast with (byte) because many are above 0x7F. The comment above it says the ids are read in array order and must stay that way unless the device accepts another order. The values overlap heavily with the lists of types 10, 11, 12 and 15. For example, 0xC6 to 0xCB, 0x11, 0xC0 to 0xC4 and 0xFD appear in all of them, and they all end in 0xD4. Only the hex form gives the meaning, so a reader has to look up every byte.

The other type classes are getting named ids from the shared set: KEY_SPUELMENGE for 0x23, KEY_SCHALTER_LESEN for 0x13, KEY_DIAGRAMM_WERTE for 0xD4, and so on. Type 20 should use the same names so its list reads like theirs. Two of its bytes do not appear in the other lists I am touching: 0x24 in second position and 0x14 right after 0xEF. I map them to KEY_VERZOEGERUNGSZEIT and KEY_DIAGNOSE_SENSOR. I still need to check that these constants exist where the subclasses can reach them, probably on MonteverdiBaseDeviceUiData or an interface it implements, and that they have the values 0x24 and 0x14. They must be compile-time byte constants so the array initializer compiles without casts. I will not reorder anything. Every name replaces its byte in place.

I could pull the shared middle section into a common helper and concatenate. The per-type comments, though, insist on keeping each list separate so each type can change on its own, and type 20 differs in small ways, such as 0x14 in the middle and no 0xD9. A helper would hide those differences. A flat array of names keeps the order visible and makes the differences easy to spot.

The main risks are a mistyped name whose constant has a different value, or an entry that gets dropped. Both would quietly change what the device is asked for. A test should pin the exact byte sequence that getInitialIdsToRead returns for type 20: the 36 values, starting 0x23, 0x24, 0x13 and ending 0xEB, 0xD4. It should check length and order as well as the set of values. The same check for types 10, 11, 12 and 15 would catch any mismatch in the shared constants.